Several fields in the game canvas and the walker have names that mislead anyone reading them. The player is stored as `round`, the title screen as `hud`, and walker flags such as `falling`, `ready`, `fatigue` and `targetX`/`targetY` mean other things. Rename them so each name says what it holds. Behaviour must not change, and the tests must read clearly against the new names.

Right now GameCanvas2 keeps the player Walker in a field called `round` and the IntroScreen in `hud`. On the Walker, `falling` is what the jump helpers hold the key until, which fits an upward phase better. `ready` is the post-respawn grace flag, `fatigue` is a timer that pickups reduce, and `targetX`/`targetY` are the respawn point that a checkpoint box sets. The rename is `round` to `player`, `hud` to `introScreen`, `falling` to `rising`, `ready` to `invulnerable`, `fatigue` to `elapsedSeconds`, and `targetX`/`targetY` to `respawnX`/`respawnY`. I'm doing a straight rename and not adding accessor methods, because the tests already read the fields directly and nothing else is gained.

In MovingTest this means `grounded()` and the walking, edge and jump tests use `game.player`. The jump test holds key 2 until `rising` and then waits for `!rising`, `fallCounter == 0` and y back at 130. The expected lowest y of 95 stays as it is. The TestGame helpers (`standing`, `standAt`, `afterGrace`, `jump`, `restart`) plus HazardTest and PickupTest need the same renames. Walker itself and any other class that touches these fields probably need updating too, so I'll search for every use. The existing tests passing unchanged in meaning is the check that behaviour is preserved.